When this benefit item view is detached and later reattached (for example, when a list recycles it), its coupon request holder and reward ad presenters are already released. A reattached view then cannot run coupon requests or reward ads. It should work again after reattachment.

Right now onDetachedFromWindow releases the pending coupon request, the shake animator and the ad presenters. clearSubscription clears mCompositeSubscription and then sets it to null. Its comment even warns that a requestCoupon finishing after detach would add to null. Nothing rebuilds these objects when the same view instance comes back to a window. So a reattached view probably has a null subscription holder and null presenters. I want to restore them in onAttachedToWindow instead of dropping the null-out in clearSubscription, because nulling still stops late callbacks while the view is detached.

I rebuild lazily. I create a new CompositeSubscription only if the current one is null. I call initRewardAD only if mRewardAdPresenter is null. I call initCouponRewardAD only when EzParamUtils.isHomeBomb() is true and mCouponRewardAdPresenter is null. These checks keep the first attach from duplicating whatever the constructor already set up. I still need to confirm that detach really nulls both presenters, not only releases them. Otherwise the null checks leave stale presenters in place. I also update the clearSubscription comment. A test should detach and reattach the view, then check that coupon requests and the ad presenters work and that nothing is initialized twice on the first attach.